Several locals and one field in the Unit class still have placeholder names. There is a cooldown field that only gates attacks, a loop counter over playback steps, an aim offset, and a charge count taken from the source's stats. Each is named i, i1 or cooldown2. The javadoc and comments already explain these values, but the code does not match them, so a reader has to work out the meaning from context each time. I want each one to carry a name that says what it holds. The behaviour, the timings and the numbers must stay exactly as they are.

Here is what the code does now. The field cooldown2 is checked in tryAttack: while it is positive, the method refuses to attack. The hit handler sets it to 13 when animSpeed stays above zero. The javadoc for the field and the comment before that assignment both describe it as an attack cooldown, but the name only says it is the second of several cooldowns. cooldown3 sits right next to it, and I am leaving that one alone because its purpose is not clear here.

The locals are similar. The playback loop counts i1 down from -1 to steps and adds it to recordHead. getAimX stores a horizontal offset in i1. In the branch that sets up charges, i holds stats[8] times CHARGE_SCALE before that value is copied to charges and Engine.chargeCount. I am renaming these to attackCooldown, step, offset and charge. Related variables in other files are getting the same treatment: k becomes toPlayer, range becomes speed, directionTo becomes direction, and n becomes tolerance. I also need to reword the comments that mention the old names, such as the one that says "13 ticks of cooldown2".

I am doing straight renames and not restructuring anything nearby. One example would be folding the getAimX conditional into a ternary. The aim here is readability with no risk, so the control flow stays as written. The playback loop keeps its single +100 wraparound and the same bounds. The charge branch still falls back to MIN_CHARGES when the product is zero, and demo mode still overrides that.

On collisions: charge must not shadow the field charges, and attackCooldown must not clash with any existing member. I still need to check the rest of the class for those names before committing. cooldown2 is private, so every use is inside this class. I should still search for it so no stale reference is left behind, including in comments. There are no external callers. A test would pin down the behaviour that must not change. After a hit that leaves animSpeed positive, tryAttack should return false for the next 13 ticks. getAimX should return posX ± NEAR_RANGE depending on facing, or posX unchanged when the companion has flag 2 and a guard exists. With recordHead 2 and steps -3, the playback loop should end with playbackHead at 99.